The data-binding implementation for the exercise-refund card does not compile against the current project. It imports a nested R$id class directly, and it reads fields such as title, subtitle, body and ctaText straight off ExerciseRefundCopy. Those fields are not accessible as public fields. The card should build cleanly and bind the same four strings as before, so the price-freeze screen keeps working.

Today ExerciseRefundCardBindingImpl registers the title_image view in sViewsWithIds at slot 5. It does this through an import of com.eldevan.air.pricefreeze.R$id. In the rebind path, when dirtyFlags & 6 is set and copy is non-null, it reads copy.subtitle, copy.title, copy.body and copy.ctaText directly. Neither form works from Java source. The dollar-sign nested name is not how Java source code refers to R.id. ExerciseRefundCopy probably exposes its properties through getters rather than public fields, since the sibling bindings are moving to getX() accessors as well. I will use the fully qualified com.eldevan.air.pricefreeze.R.id.title_image and drop the import. I prefer that over importing R, which could clash with another module's R, and the selfserve binding qualifies its references the same way. I will switch the four reads to getSubtitle(), getTitle(), getBody() and getCtaText().

The behavior stays the same. Slot 5 is unchanged. A null copy still leaves all four strings null, and the null copy still drives visibility. The mask logic is untouched. Other binding classes need the same treatment. A test should check that the card compiles, that title_image resolves to index 5, and that the bound texts match the copy's values, including the case where copy is null.